Under Robolectric, each test builds a fresh application, but static fields carry over from the previous test. Picasso's singleton is one of them, so the next app's onCreate fails when it tries to install Picasso again. Every AppTest subclass should start with a clean Picasso state.

Right now AppTest only starts and stops the backend around the whole class; nothing runs between tests. Robolectric creates the Application anew for each test, but statics persist, and Picasso keeps its instance in a private static field named singleton. When a second test's app onCreate tries to set Picasso up again, it probably throws because an instance is already installed. The new session and Sentry tests clear that field themselves, once before the class and again after each test. Putting the reset in the shared base class covers every subclass, including ones that never learned about this.

I'll add an @After method in AppTest that reaches the private singleton field through reflection, makes it accessible and sets it to null. Picasso offers no public reset, so reflection is the practical way. Subclasses can still clear it themselves, since setting it to null twice does no harm. The check is that two consecutive launches in one test class both succeed.